The summary report view works over several selected fill tasks, but report-template lookups only accept a single fill task. We need the template row for a given sheet number to resolve across all selected fill tasks, so that summary sheets can find their template even when the first task lacks that sheet.

Today ReportQueryService has getRptTplByFillTask(fillTaskId, sheetNumber), which returns the fill-object row for one task and returns null when nothing matches. The summary report deals with a list of fill task IDs. The sheet dropdown, the name lookup and the reverse-check lists are all moving to List<Long> fillTaskIds, so the service needs a lookup that works on a list. I'll add a list-based method that calls the existing single-task lookup for each ID in order and returns the first non-null result, or null if no task has that sheet. That way the single-task query logic stays in one place.

Iterating lazily is cheap, because the stream stops at the first hit. Callers must handle null, for example when a sheet number is missing from every selected task, and an empty list should give null without an error. A test should cover four cases: the first task lacks the sheet but the second has it, which returns the second task's row; the sheet is found in no task, which returns null; the list is empty, which returns null; and when several tasks match, the first in list order wins.